Several activities gate their ActionBar setup on a bare API number, 11, instead of a named version constant. This makes the intent harder to read and inconsistent with Android conventions. The wanted outcome is the same runtime behaviour, expressed with a self-explanatory version check.

In this activity, onCreate sets the title and the soft-input mode. It then checks Build.VERSION.SDK_INT >= 11 before taking getActionBar(), enabling the Up button and setting the background drawable. The guard is correct, because the ActionBar only exists from API 11. But the literal 11 leaves readers to remember that this means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same level, so switching to it keeps the condition, including the boundary at exactly 11, and makes the reason for the guard obvious.

The same bare check sits in the sibling activities: the price-comparison screen, the list-sending screen and the report screen. I am changing them together so the codebase reads uniformly. While there I am also tidying small noise elsewhere, such as a doubled semicolon, redundant parentheses around MyActivity and an extra pair around the logout argument. No behaviour changes, so there is nothing new to test. A build should still compile, and the ActionBar setup should still run on API 11 and above.